The view lookups in the marker info window still cast every findViewById result to TextView or LinearLayout, even though the lookup now infers the type. Across the app these casts are noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In the info window adapter, a fresh item_window view is inflated on every call. userText, deviceText, txtTime and layoutItem are then pulled from it, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned. The casts are therefore redundant. They also risk drifting out of sync if a field's type changes. Dropping them leaves each field typed as it is declared. The runtime result is the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep over the other screens that use this pattern, such as the trace adapter and the trace activities. Where removing a cast leaves an import unused, as with RelativeLayout in one activity, I remove the import too. The same check probably applies here for any widget imports that are now unused. No new test is needed. A compile and a quick look at the info window behaviour and its layoutItem click are enough.